Looking up an MS run by file name fails whenever the name is also a substring of another run's file name in the same sample. For example, asking for "run1" when both "run1" and "run12" exist throws "msRun not found" after logging "Too many msRuns found". The run whose file is named exactly as requested should be returned in that case. Genuinely ambiguous lookups should keep failing. The same behaviour is wanted in both MS sample implementations that offer this lookup.

Today the lookup lowercases the requested name, wraps it in wildcards and queries the sample's runs with a LIKE match. It then takes query.list() as is. Zero results throw ProticDataNotFoundException. More than one result logs every candidate id and also throws ProticDataNotFoundException. The other implementation's Javadoc already admits that "run1" matches "run12", so a short name can land in the too-many branch even when one candidate is clearly the one meant.

I could tighten the query itself, but the stored file names carry paths and extensions, and the requested name has already had its extension dropped. A plain equality in the query therefore would not line up. Instead, I keep the substring query and add a narrowing pass, only when more than one result comes back. For each candidate ProticMsRun I walk its getProticFileses(). I feed each file name into the existing proticFile helper through setEntireFilePath and compare getFileNameWithoutExtension() to fileName, ignoring case. A run with several matching files must be counted once, so I skip any run already in the list. I replace the result only if exactly one run survives. Otherwise the original list stays, and the existing zero/too-many handling and its id logging apply unchanged. One side effect is that the loop reuses proticFile, which leaves its path set to the last file examined. That probably needs a look if later code reads it.

Both sample classes get the same block and the same ProticFiles and ArrayList imports. The Javadoc and the inline comment should also be updated. Tests should pin down four cases: "run1" among run1/run12 resolves, a case difference still resolves, two exact matches still throw, and a single substring-only match is untouched.